The video page tests repeat the same setup in several places. Two tests each build the same small zip log file by hand, and one test reaches into the fragment manager by index to find the video page. This makes the tests noisy and fragile: changing the log fixture or the page layout means editing every copy. I want the tests to share that setup so each test reads as the behaviour it checks. What the tests verify should not change.

Two tests in VideoPageTest, loggedInHostGetsVideoPageThatSendsAndUploadsVideo and logRetryUploadsTheLogAndKeepsTheExtraFile, each build a logs.zip under app.filesDir. Each opens a ZipOutputStream, writes one plog.txt entry containing "log line", and then passes the path to logIn. The first test also finds the video page by casting supportFragmentManager.fragments[0] to FeedbackFragment and taking getFragments()[2]. That is the same page index the pager moves to after the playback-fail click. I am pulling the zip creation into a private logZip() function that returns the File after writing it. Both tests then call that function and keep its result in a local, because the path is still needed for logIn.

For the page lookup I am using videoPage(activity). I still need to check that this helper exists, probably in FeedbackTestBase or elsewhere in this class, and that it does the same fragment cast and index. If it does not exist, I have to add it. Otherwise the first test stops matching what it checked before. Any other test here that reaches for fragments[2] directly should probably use the same helper.

Separately, FeedbackNetworkManager.putFile now takes a non-null File, and the branch that reported a failed upload for a null file goes away. Callers that might pass null need a look, so they handle the missing file before the call. The tests should keep the same assertions after this work: the zip is still a real archive with one entry, and the retry test still uploads the log and keeps the extra file.